The bid list adapters in app.ui.adapter are named BidsAdapter2 through BidsAdapter7. Nothing in those names says which screen each one backs, so a reader of a fragment such as BuyNowLeadAcceptedFragment cannot tell which adapter serves which list, and the interfaces a fragment implements are just as hard to read. Each adapter should be named after the lead screen it serves: accepted, buy-now accepted, buy-now cancelled, ongoing, buy-now ongoing, and complete. Behaviour must not change. Every fragment that uses these adapters should still compile and work as it does now.

Right now BuyNowLeadAcceptedFragment imports BidsAdapter2 and BidsAdapter4. It builds its list from a BidsAdapter2 and implements the nested BidActionListener of both. That fits the fact that it also handles the row actions LeadAcceptedFragment receives from BidsAdapter4. LeadAcceptedFragment uses BidsAdapter4. LeadCompleteFragment uses BidsAdapter6, BuyNowLeadCancelFragment uses BidsAdapter3, and LeadOngoingFragment uses BidsAdapter7 and implements BidsAdapter5's listener as well. The numbers carry no meaning, and that is the whole problem. No logic is wrong.

I'm going with a pure rename, and each new name comes from the fragment that builds the adapter. BidsAdapter2 becomes BuyNowLeadAcceptedAdapter and BidsAdapter4 becomes LeadAcceptedAdapter. BidsAdapter3 becomes BuyNowLeadCancelAdapter, BidsAdapter5 becomes BuyNowLeadOngoingAdapter, BidsAdapter6 becomes LeadCompleteAdapter, and BidsAdapter7 becomes LeadOngoingAdapter. I could merge the adapters into one configurable class instead. That would be a behavioural refactor with real risk, and the goal here is only readability. The plain BidAdapter that BuyNowLeadCancelFragment also implements already has a sensible name, so I leave it alone.

In this file the work is limited to the two imports, the implements clause, the adapter field type and the constructor call in onCreateView. The override methods keep their signatures because the nested interface keeps its name, BidActionListener. Outside this file, the adapter classes themselves and their filenames have to be renamed. Any other code that still refers to the old names needs a look: other screens, XML or Javadoc such as the LeadAcceptedFragment comment, and anything that reflects on the class names, such as ProGuard rules. No test of new behaviour applies. The check is that the project compiles with no leftover BidsAdapterN references and that each lead tab still shows its list and still handles its row actions as before.